The row click handlers in the report history list, and in several other list adapters, get the tapped row's position through a method named `j()`, whose meaning is unclear. They should use the ViewHolder's standard adapter-position lookup instead. Taps should keep opening the correct report or detail, and taps without a valid position should still be ignored.

Today the report history row's onClick calls `j()` to get an index and returns if it is -1. It then calls `j()` again to fetch the `ReportHistoryListBean` from `getOuterAdapter().data` and opens the report application through the ARouter `ISCApplicationProvider`. It is unclear what `j()` resolves to. Every use of it sits where the holder's adapter position is meant, and the -1 checks match `RecyclerView.NO_POSITION`. So I replace each call with `getAdapterPosition()`, which states that intent on the holder itself. I am not inventing a new helper, and I am not routing the position through the adapter.

The same pattern appears in many other adapters, including the invest, patent, punishment, movables, court notice/case and annual report adapters. They all need the same replacement, and other places may still call `j()`, which needs a check. A test should confirm two things: tapping a row opens the report for that row's company, and a tap on a holder with no position is ignored rather than indexing data with -1.